In the comment message list, rows without an avatar or without a post picture sometimes show a previous message's image as they scroll and get reused. That misleads users about who commented on what. Separately, when a report request fails at the network level, the user gets no feedback at all. Empty image slots should show nothing stale, and a failed report should tell the user "举报失败".

In the adapter's bind method, Glide loads the avatar into holder.iv_avator only when the avatar path is present, and loads the post picture into holder.pic only when bean.getPicOrVideo() is non-empty. If a value is empty, nothing touches the ImageView, so a recycled holder keeps whatever image it had for an earlier row. The fix is to give each of those checks an else branch that loads a null String through Glide into the same view. I prefer that to calling setImageDrawable(null) directly because it goes through Glide, which probably cancels any request still pending on that view, so a late load cannot overwrite the cleared slot. Clearing with Glide's own clear call would also work, but a null load matches the existing call style.

For the report request, onError in the StringCallback is empty. I show a "举报失败" toast there through ToastUtil.creatToast, as the success path does. Non-200 codes in onResponse still show nothing, and I update the comment so it says that. A test should scroll mixed rows and confirm that empty slots stay blank. It should also force a network failure and check that the toast appears.